The analytics user-property code and the cache cleaner are split across separate analytics packages, and the user-property class is named as if it only tracked premium status, though it also records settings and session properties. Move both into one shared package under accurate names, keeping application startup wiring working.

At startup, BaseApplication takes the objects from the component's eventRepositoryProvider and settingsRepositoryProvider. It casts them to PremiumAnalytics and to analytics.CacheCleaner, and stores them on MyCalendarApplication as analyticsUserPropertyManager and cacheCleaner. Once the classes move into the common package and the premium class gets its new name, the old imports no longer resolve. The casts must name the new types, or this file fails to compile. I could leave a forwarding class or alias under the old name. I won't, because that keeps two names for one thing. I only retarget the imports, the cast and the local variable's declared type, and leave the local variable name alone.

Other code still needs a look. The field type of analyticsUserPropertyManager on MyCalendarApplication probably has to change. The component's providers must actually return instances of the relocated classes, or the cast fails at runtime instead of compile time. Any other importers of the old packages need updating as well. A test should start the application and check that both fields hold instances of the new types.